The tooth-entry fragment keeps the current baby in a field called `b`, and the same one-letter naming shows up in other places in the app, such as the chart marker view's constructor parameters. Readers have to trace back to see what `b` refers to every time it is used in the gender check, the birth-date parsing and the saved tooth record. Give these fields and parameters descriptive names so the code reads on its own, with no change in behaviour. Stale class comments found along the way should be corrected too.

Right now `AjoutDentBebe` copies `AccueilFragment.bebe` into a field named `b`. It then uses it in three places. `b.getGenre() == 1` picks the boy backgrounds for the header and content, and any other value gives the girl ones. `b.getDateNaissance()` is split on "-" three times to set the `birth` Calendar, with the month reduced by one. `b.getIdBebe()` is turned into a string for `dent.setIdBebe`. None of this is wrong, but `b` says nothing about what it holds.

I'm renaming the field to `bebe`, which matches the `Bebe` type and the static `AccueilFragment.bebe` it comes from. I considered dropping the field and reading `AccueilFragment.bebe` at each use. I'm keeping the local field instead, so the fragment works from one snapshot taken in the view-creation method, just as it does now. The birth-date parsing stays as it is: same split, same index order, same month offset. Tidying it would be a separate change.

The same cleanup applies in `CustomMarkerView`. Its parameters `c` and `t` become `courbes` and `type`, and they are assigned through `this.` because they now shadow the fields. In `PoidsBebeFragment`, the class comment wrongly describes the size step, so it needs to describe the weight step instead. The field is package-private, so I still need to search the package for any other use of `b` on this fragment. A test isn't really needed. Compiling, then adding a tooth for both a boy and a girl baby and checking the stored id and background, is enough.